The message-box test in ChatScreensTest runs only with a sender who has no avatar, so it never covers the case where the other party has a real picture as their avatar. That is the case under native graphics, which is how the README's start command runs. The test should cover the message box listing and opening a conversation when the sender has an actual avatar image.

Today messageBoxListsTheConversationAndOpensIt logs in as 9322 and sends "面试时间？" to jmuser9321. It then logs in as 9321 and checks that the message box lists the conversation and opens it. The sender never gets an avatar, so the path that decodes and shows the avatar bitmap in the conversation list goes untested. Under the default graphics mode a bitmap has no real pixels. I want this test to run under @GraphicsMode(NATIVE), the mode the README's start command uses, so any avatar decoding is real.

While logged in as 9322, and before sending, I write a 40×40 ARGB_8888 bitmap as a PNG named avatar9322.png into the application's cache dir. I pass it to JMessageClient.updateUserAvatar with a null callback. This mirrors how StartScreensTest builds its JPEG avatar. The callback is null, so nothing signals that the upload has finished before the later login, and I still need to check that against the stub IM backend. The test should still pin down that the box lists the conversation and opens it with the right target. Now that means it must do so even when the sender's avatar is a genuine decoded image, not only when there is no avatar at all.